The upload listeners in the view model layer take their scope parameter as B8.F0_2, a type whose role is unclear from its name. The scope parameter should be the standard kotlinx CoroutineScope, so callers and readers know what they are passing. The listener behaviour on completion or failure must stay the same.

UploadCompleteListener2 takes a GenerateVM, an s_2 upload task and a scope of type F0_2. In onComplete it gets the view model's scope from SetUtils.scopeOf(viewModel) and launches UploadCompleteCoroutine with the stored scope. The problem is only the declared type. F0_2 says nothing about what the value is, and the way it is used points to a coroutine scope. I am changing the import and the constructor parameter to kotlinx.coroutines.CoroutineScope and leaving the body as it is.

This type change has to go through every place that passes or receives these values. That means UploadFailureListener, UploadCompleteListener, StickerFailureListener, SplashAdListener and SettingVM.repo all move together. ActionRouter's call sites move to viewModelScope.launch. I still need to check that UploadCompleteCoroutine's constructor accepts a CoroutineScope; otherwise the code won't compile. A test should confirm that onComplete still launches on the view model scope and that it still posts null when the task is cancelled and the path on success.